When several Robolectric tests run in the same JVM, the avatar manager singleton keeps using the database from an earlier test. Later tests then behave differently from a device, where every test starts in a fresh process. Each test should begin with avatar storage on the current database, so tests pass alone and in any order.

The shared test rule in LocalProvider already undoes leftover process state before each test. It clears SettingsManagerImpl.instance, stops unbindService from calling onServiceDisconnected, and sets an ANDROID_ID. It does nothing for AvatarManager. That singleton survives between tests and keeps the database handle it took first, which probably belongs to an earlier test's app. One of the new SIP tests opens TabsFragmentActivity, whose drawer shows the avatar status icon, and SipServiceManagerTest has two tests in one class. So a second test in a run can reach avatar code with a stale handle. Chats also no longer sets DatabaseHelper.database or ANDROID_ID itself. I still need to check where the current database gets set, so the rule sees it when it runs.

I could null the AvatarManager instance the way SettingsManagerImpl is nulled. I would rather point its database field at DatabaseHelper.database. That is narrower, and it fixes only the state that actually goes stale. If DatabaseHelper.database is still null or old when the rule runs, this fix does nothing, so that order needs a look. A test should run both SipServiceManagerTest cases, and a voicemail test, in one JVM and pass in either order.